The details tab of a programme page shows the description and keywords for the episode that is playing, but it reads them from the programme's own list. When the play queue comes from history or another programme, it shows the wrong episode's text or crashes. It should show the episode actually playing.

Right now `GetdataTransmission` takes `mActivity.mPlayService.mPlayingPosition1` and indexes `datas1` with it, which is the list this fragment has loaded. That position belongs to the play queue, not to this page. The only guard is `datas1.size() >= 1`. If the queue came from history or another programme, the position can be past the end of `datas1`, and `get` throws. Even when the index fits, it picks an unrelated row. The queue itself is `EMusicUtils.sMusicList1`, so I read `getXiangqing` and `getGuanjianzi` from there. I also change the guard to check that the size is greater than the playing position, so an empty queue or a stale index just gives an empty list.

A test should build a queue from elsewhere that is longer than the page's list. For example, twelve history episodes where the page loads one row, and play index 11. Then open the page, switch to the details tab, and check that the first item's description text is the one from episode 12.